Tapping a row's audio can freeze the list until the audio has loaded, because loading runs on the UI thread. When the audio URL cannot be set, the player is never released, and the user may get no clear failure message. Deleting a post can also remove the wrong row, or fail, when the same delete response is handled twice or the list has changed since the row was bound. Audio should load without blocking the UI. Every failed start should free the player and show "播放失败" once. A delete should remove exactly the post that was tapped, and a repeated delete should remove nothing.

In the audio tap handler, a failure in `setDataSource` (IllegalArgumentException, SecurityException, IllegalStateException or IOException) is only printed, and execution falls through to `prepare()`. The comment says that call then fails and is caught, but that catch only logs and never releases `mMediaPlayer`. So the native player leaks, and the user probably gets no feedback on that path. `prepare()` is also synchronous and runs on the UI thread, so a slow network stalls scrolling until the data arrives. The `OnErrorListener` releases `mp` but returns false. Per the MediaPlayer contract, that lets the completion listener run on a player that was already released, if one is set. That is worth checking elsewhere in this handler.

I'll switch to `prepareAsync()` so the UI thread returns at once and `onPrepared` fires when the data is ready. Because `prepareAsync()` only throws IllegalStateException, the IOException catch has to go, or the code won't compile. Async prepare failures now arrive through `onError`, which already releases and toasts. It should return true so the error counts as handled. For the synchronous failures I'll add a small helper that releases the player and shows the same "播放失败" toast. Each `setDataSource` catch calls it and returns, so we never prepare a player that has no source. The `prepareAsync` IllegalStateException catch uses it too. Each path toasts only once, because `onError` and the helper never both run for the same failure.

For delete, `list.remove(position)` uses the index captured at bind time. If the callback fires twice, or rows shift before the response comes back, that index points at another post or is out of range. Removing the bound `item` by object fixes both cases, since `remove(Object)` returns false when the item is already gone. I still need to check whether the entity overrides `equals`, because that could match a different post. Tests should cover: a malformed URL gives one toast, a released player and no crash. A valid URL plays without blocking. Two identical delete responses remove exactly one row.